When the player starts a climb onto a ledge, the automatic hop falls short: it never reaches the intended height above the ledge top, so the climb can fail or look wrong. The hop should peak at the height the code computes.

When a climb target is set, speedY is zero, and the player is horizontally close enough, the code computes rise. This is the distance from the player's bottom to the top of the climb object, plus a margin of 20. It then sets speedY to -sqrt(2 * gravity * rise). That is the continuous-physics launch speed. But the movement step probably adds gravity to speedY before applying it to the position, which I should confirm in the update loop. If so, the first move already loses one gravity step. Summing the steps gives a peak of v(v - gravity) / (2 * gravity), not v² / (2 * gravity), so the hop always stops short of rise.

Rather than adding another fudge to the margin, I solve that discrete relation for v. That gives v = (gravity + sqrt(gravity² + 8 * gravity * rise)) / 2, which reaches rise for any gravity value. I keep the existing guards: rise of zero or less, or autoMode, still gives a speed of 0, and climb is still cleared. I'll add a comment explaining the formula. A test should run the per-frame update from this start speed and check that the peak height reaches rise. It won't be exact when the step count isn't a whole number.